The behavior states in this package declare their engine and entity parameters with the single-letter types `n` and `f` imported from `com.b`. That makes signatures like update, onEnter and onExit hard to read and hard to match against the rest of the ECS code. Every state should declare those parameters and fields with the readable ECS types `Engine` and `Entity`.

ScaleState overrides update, onEnter and onExit from BaseState. Each takes an engine of type `n`, the StackFSMSystem, an entity of type `f` and a float time step. The bodies only pass the entity to ComponentMappers lookups and set animations, so the types matter only in imports and signatures. The trouble is purely naming: the `com.b` types give no hint of their role. The same ECS classes are available as `com.ecs.Engine` and `com.ecs.Entity`. I switch the imports and the three signatures to those and leave every body untouched. The odd `com.c.a.b.a_2` atlas lookup stays as it is, since it is a separate concern.

This cannot be done to one state alone. These are overrides, so BaseState, StackFSMSystem and the sibling states must all move to the new types at once or nothing compiles. That includes TimedStunState, ChargeSpawnState, ChargeEmitState and PulseDamageState, whose fields and locals such as shapeEntity, egg and target also change. Nothing here changes behavior. The checks are that the project compiles and the existing FSM state tests still pass, with ScaleState's animation still set on enter and restored on exit.